GameResources has statements whose results are thrown away. findRegion and getSpineAsset each look up their map twice, and the spine loading loop compares a resource key to "chaSkeleton" and ignores the outcome. This is dead code that misleads readers and should go, with behaviour left unchanged.

Right now findRegion calls atlasRegions.get(r) once and discards the value, then calls it again and returns it. getSpineAsset does the same with mapSkeletons.get(key). In the spine loading loop, GameData.resourceKeys[i].equals("chaSkeleton") is evaluated and its boolean is dropped. None of these has a side effect that matters. A map get only reads. equals on a String only compares. I keep the returning lookups and the put into mapSkeletons keyed by resourcePaths[i], and delete only the stray lines.

One edge case needs care. The discarded equals throws if resourceKeys[i] is null, so deleting it takes away a possible NullPointerException. That is not a behaviour anyone should rely on. Checking whether chaSkeleton was supposed to get special handling is separate work. It still needs a look, but it shouldn't be guessed at here. The redundant float casts in DataLoader belong to the same tidy-up. A test should confirm that findRegion and getSpineAsset return the same objects as before, and null for unknown names.